Tapping a row in the student number lists, either the student list or the all-students grid, can crash the app. The crash happens when the tap lands while that row is being removed or the list is being refreshed. Taps that arrive then should be ignored rather than crash. Other screens that look up items on a click in the same way need the same fix.

Both click listeners in this block call getAdapterPosition() when the tap happens and pass the result straight to the adapter's getItem. This is done on purpose, so the item follows inserts and moves. But when the holder has been removed, or the adapter is being updated and the layout has not finished, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the adapter with that will probably throw, or at best return nothing useful. The result then reaches selectView.clickOnStudentList, or, in the grid, the allowReselect check on a HomeworkStudentBean.

I'll return early from each onClick when the position is NO_POSITION. I could cache the position at bind time, but that would undo the deliberate read at click time. A null check inside getItem would hide other mistakes. Dropping a tap that lands during an update is harmless.

The same pattern appears in HWInfoActivity, RemindMenuBlock and HWFormActivity, so they get the same guard. A test should remove an item and fire a click on its stale holder before the layout pass. It should assert that nothing crashes and that no selection callback is called.